The content list screen decides what a tapped entry is, and whether it needs purchased content, by comparing against bare numbers: 1 for a plain list entry and 4 for a science entry. It shows the purchase dialog under a hand-typed tag string. The same numbers and tag are repeated in other screens and in the data layer, so a typo or a renumbering would silently break breadcrumbs, purchase gating or dialog lookup. I want these values defined once and referred to by name, with exactly the same behaviour as today.

Right now `ContentListFragment` hard-codes the content types at three points. When it builds or extends `mBreadCrumbs`, it passes 1 for a plain list or 4 when `CONTENTLIST_ARG_IS_SCIENCE_LIST` is present. In the click handler it treats types 1 and 4 as gated and asks `AppData.hasContent`, while every other type goes straight to `onContentChanged`. When content is missing it shows the `PurchaseDialog` under the literal tag "purchaseDialog". The comment above the breadcrumb code even has to spell out what 1 and 4 mean, which shows the numbers carry no meaning on their own.

The fix is to refer to named constants: `ContentListDisplayable.TYPE_LIST_ITEM` and `TYPE_SCIENCE_ITEM` for the item types, and `PurchaseDialog.TAG` for the dialog. I put the item types on `ContentListDisplayable` because `getContentType()` is read from that interface, and `AppData.hasContent` switches on the same values. Those constants must be compile-time constants, or the `case` labels in `AppData` will not compile. They must also keep the values 1 and 4, because breadcrumbs, `hasContent` and the adapter's science indicator all compare against what the beans already return.

`MainActivity` routes on `ContentChangeCallback` constants such as `CONTENT_LIST` and `SCIENCE_LIST`. The fragment hands `getContentType()` straight to `onContentChanged`, so those constants have to match the displayable types numerically. I am keeping two named sets rather than merging them now, but that coupling needs a look. The same goes for the tag: anything that finds the dialog by tag, probably via `findFragmentByTag`, still needs a look. Making `PurchaseDialog.TAG` equal "purchaseDialog" keeps it working. The other literal usages in `BodyPartSelectionFragment`, `MainActivity`, `ContentListAdapter` and `AppData` move in step, so no stray literal is left behind.

A test should pin down the constant values: `TYPE_LIST_ITEM` is 1, `TYPE_SCIENCE_ITEM` is 4, and each matches its counterpart in `ContentChangeCallback`. It should check that list and science items are still gated by `hasContent` while other types pass through. It should check that the breadcrumb type follows the science-list argument. Finally, it should confirm that a shown purchase dialog can be found under `PurchaseDialog.TAG`.